The collapsed-app-bar status bar color in the offset listener is looked up through a raw numeric resource ID instead of a named color resource. That makes the code unreadable and fragile, because the ID can silently point elsewhere whenever resources are regenerated. It should reference the color by name.

When the app bar collapses, the listener casts the viewer to SynoLorActivity and sets the status bar color through ColorCompat.getColor(application, 2131100242). It then applies the collapsed background, icons and title to baseNavigationView. The integer literal says nothing about which color is meant. Its value also depends on how resource IDs are assigned at build time, so any change to the resources could leave it pointing at the wrong color or at nothing. The same literal, 2131100242, is used in another AppBarOffsetListener, and other raw IDs appear in dialog code. This is a cleanup across several files, and here it means importing com.pelneto.yasibro.R and using R.color.nav_background_secondary.

I prefer the generated R constant to a hand-written named int constant, because only R stays correct when IDs are regenerated. Behavior should stay the same only if nav_background_secondary is the color the old ID resolved to, so I need to check that mapping. A test should collapse the app bar and check that the status bar shows nav_background_secondary. The expanded, transparent path should be unchanged.